The database helpers treat a key or a filter argument of JSON null as "none". The page's blocks, though, often hand over the text "null" instead. Writing with that key should push a fresh, time-ordered key just as JSON null does, and reading or monitoring with that filter should apply no filter. A numeric bound too large for a 32-bit integer, such as an endAt of 3000000000 on a numeric child, should also work as an ordinary number and keep every record below it. Today these inputs probably misbehave, so plain blocks give wrong results.

The write helper already takes a JSON null key to mean "push a new child". In that case it returns a generated key that sorts after earlier pushed keys. The read helper takes a JSON null filter to mean "all children, ordered as asked". Blocks built by users often turn an empty value into the string "null", not a JSON null. So the key argument arrives as "\"null\"". I expect the current code then writes under a child literally named "null" instead of pushing. For a filter, it probably tries to read the string as a filter object, then fails or ignores it in a way I still need to check. I want the text "null" to mean exactly what JSON null means, for the key and for the filter argument in read and monitoring alike.

The cleanest way is one place that turns these arguments into "present or absent" before any branching. That catches null, the text "null", and probably the empty string, which the test already uses for an unnamed push with a false flag. Patching each call site separately would leave monitoring out of step. For the numeric filter values, I suspect the bounds are read as int, so 3000000000 overflows or throws. Reading them as double, or as a generic number, keeps startAt 2.5 working and lets large integers through.

In the test I switch three of the existing calls to pass the quoted "null". The push case must still produce a key that sorts after the earlier one and reports success with that key. The read with "\"null\"" and order "F" on "nome" must still return all records. Monitoring with a "\"null\"" filter must still report adds, changes and removals. I also add an endAt of 3000000000 ordered by "idade" and expect all three records, "bia ana caio", in age order.